When the user taps tabs quickly, the container's own tab selection, made as it shows a feature, fires the tab-change listener. If it lands after the user has moved on, it asks for a goto to a stale feature. The tabs and the embedded side can then end up disagreeing. Only the user's taps should request navigation, and every side should settle on the last tapped feature.

Today the tab-change listener in LayoutLoader asks the embedded side to go to the selected feature whenever the tag differs from container.getCurrentFeatureId(). The container also selects the tab itself when it shows a feature. FrameworkFeatureListener calls tabHost.setCurrentTabByTag(m_featureId), posted to the UI thread, and that call fires the same listener. With quick taps, the posted selection for an earlier feature can run after the current feature has already changed. The listener then sees a mismatch and fires a goto back to the old feature, so the sides can fight.

Checking only the current feature id can't tell a user tap from the container's own selection. So I'll have the container select through a helper in LayoutLoader that sets a static flag around setCurrentTabByTag, clearing it in a finally block, and make the listener skip when the flag is set. A plain static boolean is probably enough because selection and the listener both run on the UI thread and the listener fires synchronously inside setCurrentTabByTag. FrameworkFeatureListener must use the helper. A test should tap About, MyProjects and About in turn, waiting each time for the native side, then idle the main looper repeatedly and check that About is still shown.